The code that builds the card model from a message's first data item casts that item to a base model before reading title, content and url, even though the list already has that type. Remove these redundant casts to make the code easier to read, without changing behavior.

When the first data element is present, the card-building code makes a new MsgDataJsonItemCardModel and fills topTitle, centerTopTxt and url by casting model.getData().get(0) to MsgDataJsonItemBaseModel each time. If getData() is a typed list whose element type has title, content and url, probably MsgDataJsonItemBaseModel or a subtype, those casts do nothing and only add noise. I still need to confirm the declared type of getData() before dropping them. This matches the same kind of cleanup elsewhere, such as a direct getJid() call on a typed list element and getAsJsonArray used without a JsonArray cast.

The cast to MsgDataJsonItemModel for imgurl has to stay. imgurl belongs to the subtype, and the existing comment explains why that cast holds. The null checks and the surrounding catch stay the same. Behavior does not change, so compiling and running the existing card parsing paths should be enough to verify it.